The comment on the paging check in the transition list's scroll listener refers to an unclear name, p(), which tells a reader nothing about when the next page is fetched. It should state plainly which visible item must reach the end of the adapter, so the paging rule can be understood and kept right.

In onScrollStateChanged the listener first checks TransitionPanelFragment.hasMorePages(panelFragment). It then requires a non-null LinearLayoutManager and newState equal to RecyclerView.SCROLL_STATE_IDLE before asking for another page. The comment above this lists the conditions, but one of them is written as "p() equals the last adapter position". That name gives no hint of what is being compared. A reader has to trace the call to learn that it is probably the layout manager's last completely visible item position. It should not be read as the last partly visible item, which would trigger loading at a different moment.

I'm rewording the comment to say that the last completely visible item must be the last adapter position. The other conditions stay as they are: more pages exist, scrolling is idle, and the last scroll moved forward. The behaviour itself does not change, so nothing new needs testing here. I still need to check the rest of the condition, and the related changes elsewhere, to confirm that the comparison really uses the completely visible position and that the wording matches the code.